The Recomposer reflection helpers carry a `state` extension that only returns `currentState` under another name. The frame-clock step in LambdaDispatcher should read the recomposer's state directly, with no redundant alias, so there are fewer layers to keep in sync.

Today the file in package androidx.compose.runtime exposes several Recomposer extensions. Some, like `stateLock` and `takeFrameAwaiter`, reach private members by reflection. `state` is different. It is a plain getter returning `currentState` as a `StateFlow<Recomposer.State>`, and it exists only to supply a second name. Its only caller I'm changing is LambdaDispatcher's shutdown check, which casts `scheduler.state.value` to SchedulerState and compares it against ShuttingDown. Since `currentState` is reachable as-is, the wrapper adds nothing.

I'll delete the `state` extension and its now-unused StateFlow import. The dispatcher should use `scheduler.currentState.value` and drop the `androidx.compose.runtime.state` import. The comparison and the CancellationException with `closeCause` as cause stay exactly as they are. Other callers of `state` probably exist among the other files, so I still need to search and update them. A test should confirm that the shutdown path still throws with `closeCause` attached once the recomposer is at or below ShuttingDown.